The data-binding adapters that pick rider profile icons, status dots, status text colours and the default profile picture still take their colour and drawable ids from the client core's resource holders. The rest of the app's models already read their resource ids from the app's own resource holders in app.res. Please move these adapters onto the app's holders as well, with every binding showing exactly the same icons and colours as now. That leaves one place that owns these ids, and the adapters no longer depend on the core's holders for colours and drawables.

The adapters in BindingAdapters currently read every colour and drawable id from app.client.core.RColor and app.client.core.RDrawable. The profile icon adapter picks a male or female variant based on isMale. A null status or the rejected driver status gives the no-status icon. The checked-in and checked-out statuses give the checked icon, and any other status returns early. The dot adapter maps rejected to circle_red_dot and checked-in or checked-out to circle_green_dot. The assigned status or null gives circle_gray_dot, and anything else gives -1, so no image is set. The text colour adapter uses text_gray_light for rejected and text_black for checked-in or checked-out. A null status gets text_gray, and any other non-null status returns without touching the view. The image adapter gives Picasso ic_user_profile_default as both placeholder and error, and sets that same drawable directly when the URL is null.

The need is about where the ids come from, not what the adapters do. app.res.AppColors already holds the colour ids that the models pair with their status labels, and it maps straight onto R.color. Having the bindings go through a second, core-level holder for the same kind of id splits ownership. It also keeps this class tied to the core package for resources. Moving the bindings onto the app.res holders puts colours and drawables in one place.

I could have the adapters reference R.color and R.drawable directly. But the models already go through AppColors, so reusing that holder is more consistent and keeps the indirection in one spot. For drawables I'll use an app.res holder, DrawableIds. I still need to check that it exposes every id used here: the male and female no-status and checked icons, the three circle dots, and ic_user_profile_default. Anything missing has to be added there. AppColors needs text_gray and text_gray_light next to its existing text_black, each mapped to the R.color entry of the same name. RDimen stays as it is, because dimensions aren't part of this move. The radius lookup keeps using the core holder.

The main risk is a silent mismatch, where a holder field with the expected name points at a different R entry than the old core field did. The adapters store these values in ints and hand them to setImageResource or getColor, so a wrong mapping would still compile and simply show the wrong asset. I'll check each new field against what RColor and RDrawable resolved to. The control flow stays as it is, including the odd variable names ic_female_profile_nostatus, ic_male_profile_nostatus and color_black, which are reused across branches. That covers the -1 sentinel, the early returns, and a null rider falling through to the male no-status icon.

Other code probably still references RColor and RDrawable. I'll search for remaining uses and decide whether they move too or whether the core holders stay for other callers. I won't delete them blindly. The imports in this class should end up with AppColors and DrawableIds in place of the two core holders, and RDimen kept.

A test should pin each binding's output for each status value to a specific resource id: rejected, checked-in, checked-out, assigned, null and an unrelated string. It should cover both genders for the profile icon, and check that the dot adapter sets no image for the unrelated status. It should check that the text colour adapter leaves the colour alone for a non-null unknown status. It should also check that a null URL yields ic_user_profile_default. Comparing those ids against the R values directly would catch any holder field that maps to the wrong entry.